On the screen for picking a call-sign symbol, choosing a symbol runs the server request on the main thread. On current Android this can crash the app, and otherwise it freezes the UI until the server answers. If the server does not answer, nothing tells the user. Logging out has the same silent failure. The screen also keeps receiving GPS updates after it is closed, which drains the battery. The screen should stay responsive while a choice is sent, always tell the user whether the symbol change or logout worked, and stop the location updates it requested once it goes away.

At the moment, `onCreate` builds a `LocationListener` as a local variable and registers it with `requestLocationUpdates` on the GPS provider, with zero minimum time and distance. Nothing keeps a reference to it, so nothing can unregister it, and the location manager keeps delivering fixes after the activity is finished. The symbol dialog's `onClick` builds a `JSONParser`, posts team, callSign and the symbol index to `SETPIC_URL`, and shows a Toast, all directly inside the click handler on the UI thread. If `makeHttpRequest` returns nothing usable, `json.getInt` throws, the empty catch swallows it, and the user sees no message. The logout task's `doInBackground` has the same empty catch and then returns null.

For the listener, I'll make it a field and unregister it in `onDestroy` with `removeUpdates`. I pair it with `onDestroy` rather than `onPause` because registration happens once in `onCreate`. Pairing it with `onPause` would need re-registration in `onResume`, which is a bigger behaviour change than I want. The listener is only created in the else branch, so the field can still be null when the activity is destroyed, and I guard for that.

For the symbol request, I'll wrap the work in an anonymous `AsyncTask`. The network call and JSON parsing run in `doInBackground`, which returns the message string. `onPostExecute` shows the Toast, because Toasts must be shown from the UI thread. The file already uses an `AsyncTask` for logout, so this matches the existing style. A plain Thread with `runOnUiThread` would work too, but it would introduce a second pattern. I keep it anonymous rather than a named inner class so it can capture `which` and `selected` directly. Both must become final for that. The `Log.d` call can stay in the background method. Any exception thrown while reading the reply, including a null response that surfaces as a NullPointerException, leads to "Selection Failed". That way, once the request returns, the user always sees either "Symbol … Selected!" or a failure message. The Toast uses `getApplicationContext`, so it still works if the activity has closed by the time the task finishes.

In the logout task, the catch should return "LogOut Failed" instead of falling through to `return null`. Its `onPostExecute` probably expects a message to display, so null there is probably either a blank Toast or a crash. Either way the user gets no clear answer, and I still need to confirm which. With both the try and the catch returning, the trailing `return null` becomes unreachable and must go. I also need to check that this file already imports `AsyncTask` and `LocationListener`. The imports are probably already there, given the existing task and listener.

Sibling screens need the same treatment. Login has the same leaked listener and silent catch. `teamOptions` loads positions on the main thread. Options swallows failures in its tasks. Those are fixed alongside, but each is its own edit.

A test should check that selecting a symbol does no network work on the UI thread, for example under StrictMode. It should check that a server reply with `success` equal to 1 shows "Symbol X Selected!" for the chosen name. A reply with any other value, or no reply at all, should show "Selection Failed". The index sent as `pic` must still be the clicked position as a string. A failed logout should show "LogOut Failed". Destroying the activity should call `removeUpdates` with the registered listener, and destroying it when no listener was created must not crash.